The account details tab has to scroll, and the member's number and the tier tracker must sit inside the members' scroll view so they stay reachable on small screens. Today the account test does not check this, so a layout change could quietly leave them outside the scrolling area.

The account test already switches back to the details tab with accDetailsTab.performClick(), finds the CustomerSummaryView, and clicks its card thumbnail to open the membership card. Between those steps it never looks at where the member details sit in the layout. If the number or the tier point info button ended up outside the summary's scroll view, the test would still pass while users on short screens could not reach them.

I'll add the check right after the summary view is found, before the thumbnail click. I take summary.getBinding().scrollView as a ViewGroup and assert that findViewById returns non-null for both R.id.memberNumber and R.id.tier_point_info_button. Searching inside the scroll view is better than checking that the views are visible, because visibility alone says nothing about whether they scroll. I also keep the existing comment, unchanged, above the card step, and put a new comment above the scroll check.